The report classes pick their output format by comparing the report's file type against the bare numbers 0, 1, 2 and 5, meaning HTML, CSV, XLS and XLSX. Readers have to rely on scattered comments to know which number means which format, and anyone adding or changing a format can easily mistype a value or miss a branch. I want every report writer to test the file type by name instead of by number. Behaviour must stay exactly the same: the same extensions, the same writers, and the same fallback for unknown types.

Today writeAll in this device report tests getFileType against 0, 2, 5 and 1. It writes .html for 0, .xls for 2 and .xlsx for 5, both of those through writeAllExcel, and .csv for 1. The per-table loop checks 2 or 5 for Excel and picks the extension with a nested 5 check. It checks 1 for CSV, and the comment above it says any other type goes to HTML. The event, peak-list, channel and measure-position reports repeat the same pattern with the same numbers, and one of them carries a German comment listing what they mean. The real problem is those literals.

I plan to reference named constants on the report class: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. I prefer that to a local mapping in each subclass, and to a helper in BasicReport, because the file type belongs to the report object and every subclass already calls report.getFileType(). The constants need to exist on Report with the values 0, 1, 2 and 5. I still need to check whether Report already defines any of them and whether other callers, such as the UI or persistence code, use the same numbers. Changing to an enum would touch storage and is out of scope.

Every comparison has to map one-to-one, including the ternary that picks between .xlsx and .xls, so the dispatch does not change. Types outside these four still fall to the HTML else-branch in the per-table loop and still leave file null in writeAll. I am not touching those paths. A test should build a report with each of the four types and check the resulting file extension in both single-file and per-table mode. It should also cover an unlisted type to confirm the fallback is unchanged.